Changing the account portrait breaks on two unhappy paths. If the cropped portrait cannot be written to external storage, the user gets no clear message and the crop screen does not stay open for another try. If the album returns a picture whose file path cannot be resolved, the app should not open the crop screen with nothing to crop. In both cases the user should get a short, clear message instead.

From the account screen, the icon_change button opens a choice dialog. Its second item starts the album picker, and a picked image goes on to the crop screen. The crop screen then saves the result under a pfgame folder in external storage. I suspect two things go wrong here. First, the save step probably never checks whether that folder can be created, so a failed write is either silent or still closes the crop screen. Second, the album result is probably turned into a file path without checking for null. A content URI such as content://media/external/images/media/7, with no path behind it, then goes straight into the crop intent. I will fix both in the production code. The save path should report the SD-card message and leave CropActivity open. The album branch should show an "unable to read this picture" toast and start no activity.

These tests pin down that behaviour. For the save failure, I create a plain file named pfgame in the external storage directory, so the folder cannot be made. Then I go from the album to the crop screen and assert that the latest toast is 请确认已经插入SD卡 and that the crop activity is not finishing. For the missing path, I feed the picker result a bare content URI. I assert the toast 无法读取这张图片 and assertNull on the next started activity, which needs the new assertNull import. I still need to check where these message strings live and whether the camera branch shares the same save code.